The create single-use link screen's navigation entry calls NavHostController members named g() and q(). These names are unclear and probably do not resolve against the navigation library, so the single-use link flow does not build. This entry has to read the current back stack entry's saved state (contact UUID, durations, the default-duration flag), hand values to the durations screen after navigating, and go back on the back button. The entry should use the library's real API with the same behaviour, so the whole single-use link graph compiles and works again.

SingleUseLinkNavigation2 calls navController.g() in several places. It does so once for each of three state flows: "contactUuid" defaulting to "", "durations" defaulting to an empty list, and "durationIsDefault" defaulting to 0. It calls g() again after navigate(MultipleDurations.route) to write "durations", "durationEdit" and "durationIsDefault" into the saved state of the entry it just pushed. The back button calls navController.q(). From how it is used, g() returns a nullable back stack entry with a savedStateHandle, so it matches currentBackStackEntry. q() is the back action, so it matches popBackStack(). Neither name is something I can rely on in the navigation API.

The fix is a direct rename: currentBackStackEntry where g() is used and popBackStack() for q(). I am keeping the null-safe chains, so a null entry still passes null to the screen, as the existing comment describes. I considered folding the three identical lookups into one, but that is outside this fix, and each lookup is read at composition anyway. The writes after navigate() depend on currentBackStackEntry already being the new MultipleDurations entry once navigate returns. That is how the old calls were used too, so the order stays as it is.

The same renaming is needed elsewhere. SingleUseLinkNavigation16 and 18 call p() for their back actions and should use popBackStack() too. The screen composables' call sites also need to match their parameter names, such as SimpleToolbar's containerColor/backClick and WaveIndicator's indicatorSize. All of this is wired together in a graph builder that registers each SingleUseRoutes destination except EditSchedule and EditCustomSchedule. A test should navigate to MultipleDurations through onNavigateToDurationsWithEdit and check that the new entry's saved state holds the durations list, durationEdit and durationIsDefault. It should also check that onBackClick pops CreateSingleUse off the back stack.